The course detail screen crashes if the branch list is empty or the course data has not arrived yet. Today displayJiGouData assumes at least one branch and a loaded course, and tapping the favourite button before the course loads also crashes. The screen should stay up instead. With no branches, the all-branches row should be hidden and the branch name, address, distance and phone left empty. Until a course has loaded, the favourite label should read 收藏, and tapping it should do nothing.

displayJiGouData currently shows the all-branches row unless mJiGouInfos.size() is exactly 1. It then calls mJiGouInfos.get(0) without a check and reads mCoursesInfo.getIsfav(). Its doc comment states the assumptions outright: at least one branch, and mCoursesInfo already set. An empty list therefore throws on get(0). With an empty list the row would also read "-1 others", because the else branch uses size()-1. A null mCoursesInfo throws on getIsfav(). The favourite click handler dereferences mCoursesInfo in the same way, after its login check. So a response with no branches, or a tap before the course request returns, crashes the activity.

I'll change the hide condition to size() <= 1 so the negative count never appears. For the branch fields I'll use a fresh OrganizationInfo when the list is empty, rather than wrapping every setter in a check. Its getters probably return null, which TextView.setText accepts, and mJiGouPhone becomes null. Whatever dials that phone number still needs a look so it handles null. For the label, null mCoursesInfo falls into the "收藏" branch. In the click handler I'll break out of the switch when mCoursesInfo is null, after the login redirect, so a logged-out user is still sent to login. Bailing out is better than guessing add or remove with no state. I'll also rewrite the doc comment so it describes the new contract.

getIsfav() itself returning null would still throw. That is outside this fix. Tests should cover an empty list (row hidden, no crash), one branch (hidden), four branches (shows 3), a null course (label 收藏, click makes no request), and a logged-out click that still redirects to login.